The detail screen's media-list change callback is out of step with the rest of the detail code and no longer builds. It still uses the old name for the fragment's saved item, an old pager adapter refresh call, and reads orientation on every media item. It should keep the open item, and rebind it when its metadata changes, including an image's rotation, so the viewer never shows a stale picture.

When a new list arrives, MediaListChangeCallback clears fragment.items, adds the new list and calls pagerAdapter.onDataChanged(). It then looks up fragment.savedCurrentItem to find the new index. Next it decides whether the current item changed by comparing width, height, dateModified, mimeType and orientation. If the item changed, it resets currentIndex, stores the item back as the saved item, and calls prepareCurrentMedia and bindItem. The fragment now keeps this state in restoredItem. That property is protected, and Kotlin does not let a separate class see a protected member, so I make it public rather than add an accessor. The adapter's refresh is now refreshIds, and orientation is probably a property of ImageItem only, not of MediaItem.

To compare orientation I use safe casts to ImageItem on both sides. Two non-image items, such as videos, both give null and count as equal on that field. An item that changes between image and non-image counts as changed, and mimeType would catch that anyway. I could put orientation back on MediaItem, but it means nothing for videos. A test should check three things: an image whose orientation changes is rebound; an unchanged non-image item is not rebound; and restoredItem is updated after a rebind, so later list changes find the right item.